In the in-app web page screen, the page-loading client is built but never attached to the web view, so whatever it handles during loading, probably progress and load errors, does not take effect. The screen should have that client attached, keep showing the page title, and step back through history before closing.

Inside createWebView, createWebViewClient(onProgress, url, onError) is called and its result is discarded; a comment even notes the client is not attached. Only the chrome client is set. The fix is to assign the result to webViewClient. While doing this, the CustomWebView callbacks are being given shorter, consistent names, which also retires the misspelled "Recieved" ones: onBack, onProgress, onSettings, onError, onTitle and onWebView. The activity's call site has to follow. Its lambdas stay as they are: handleBack, updating progress, configureSettings, ignoreWebError, keeping the title only when it is non-empty, and storing the web view reference. Any other callers of CustomWebView probably need the same renames, which I still need to check.

A Robolectric test should launch the activity with a title and URL. It should check that the title text appears and that the web view loaded that URL. With canGoBack true, clicking the first clickable node should call goBack once and leave the activity open. With canGoBack false, the same click should finish the activity. A second test asserts the web view's client is non-null.